Group data still depends on the old in-house JSON binding library, which the app is phasing out in favour of Gson. As long as this one class keeps the old field annotations, that library cannot be dropped, and group responses may parse differently from the rest of the app. Group information (store, salary settings, night and holiday premiums, cut-off and pay dates, shift patterns and so on) should be read by Gson under exactly the same JSON key names as today. Every screen that shows or edits a group then behaves as before.

Today every bound field in GroupDto carries the old library's JsonKey annotation. In each case the key string is identical to the Java field name: groupId, shopNm, salCtgry, holidaySetupF, groupSalaryTermList, shiftPatterns, sftStartDate and the rest. The binding therefore relies only on those literal strings. The data types are plain Strings, a List<String>, and two lists of nested DTOs. The import of that annotation is the last thing tying this class to the old library, and the surrounding work, such as swapping TextChecks for StringUtils and the old pair type for Pair, shows other old code is being replaced too.

My plan is a one-for-one swap to Gson's SerializedName, keeping every key string exactly as it is. Because the names already match the fields, Gson would probably map them correctly with no annotation at all. I still want the names explicit, so that a later rename on the Java side cannot silently break parsing. The names also stay greppable against the server's field list. Writing a custom adapter that still understands JsonKey would keep the dependency alive, which defeats the purpose.

The main behavioural difference is that Gson binds every non-static, non-transient field by default, annotated or not. The old binder probably only filled annotated fields. So salaryActualSum and workTimeSum, which have no annotation, become eligible for binding if a response ever carries those keys. The same goes for any other instance fields further down the class. I need to check whether those fields are meant to be computed locally. If they are, they should be marked transient so a stray server value cannot overwrite them. Static constants such as MAX_COLUMN_TRANSPORTATION_COST and the Parcelable CREATOR are skipped by Gson, so they are fine. The private shiftPatterns field is also fine, because Gson reads private fields reflectively.

On value types, Gson's String handling probably accepts JSON numbers and booleans for String fields, which matches how loosely the server seems to type things. I should still confirm what the old binder did with nulls and missing keys. Absent keys should leave fields null, because clearNight and the salary formatting helpers presumably assume null rather than empty string for unset values.

Outside this class, GroupSalaryTermDto and ShiftPattern must get the same treatment, or the nested lists will not bind. Whatever code parses group responses has to hand GroupDto to Gson rather than the old binder. That call site still needs a look. Other DTOs using JsonKey need the same migration before the library dependency can actually be removed from the build.

A test should feed a representative group JSON through Gson and assert every annotated field lands with the right value. It should include holidaySetupF as a list, groupSalaryTermList and shiftPatterns populated with nested objects, and the night and holiday premium fields. It should also cover a payload missing optional keys, checking they come out null. Another payload should carry salaryActualSum or workTimeSum, to pin down whether those are bound or ignored. Finally, a Gson serialize-then-parse round trip, plus a Parcel round trip, would catch any field that stops carrying its value.